In the chat screen's map-tap handler, the two halves of a position message are held in variables named substring and substring2. The names say nothing about which is longitude and which is latitude, so it is easy to swap them when passing extras to PosActivity. The names should say what each value is.

When a position image is tapped, the handler splits data.getUrl(), which holds "lng,lat". The text before the first comma goes into substring. The text after the comma goes into substring2, taken by cutting at the comma and then dropping the first character. substring2 is then passed as the "lat" extra and substring as "lng". The behaviour is correct, but only the comment above the block tells a reader which is which. The same kind of vague naming (lig/lat, name/userId, c2, sendtoptft) is being cleaned up in nearby classes.

I'll rename the two locals to posLng and posLat and leave the parsing and the extra keys as they are. That way the intent keys sit next to names that match them, and nothing observable changes. An empty or comma-less URL still fails the same way as before. A simple check is that "lng" still receives the text before the comma and "lat" the text after it.